The generated CORBA stubs and skeletons for the intermarket admin and control interfaces still reference the typedef helpers under the old `cmiSession` and `cmiUser` package names. The session-name and exchange helpers now live under `com.norrerex.idl.session` and `com.norrerex.idl.user`. These classes need to point at the new packages so they compile and keep marshalling these arguments correctly.

The skeleton's `_invoke` dispatch reads the session name and source exchange through `com.norrerex.idl.cmiSession.TradingSessionNameHelper` and `com.norrerex.idl.cmiUser.ExchangeHelper`. It does this in both the product-keyed case and the broadcast case. Those helpers have moved to `session` and `user`, so the references have to follow. The client stub for the consumer interface, the event consumer stub, and the control service stub write these same arguments through the same helpers. They need the same package change, including the destination-exchange write in `acceptPreOpeningResponse` and the exchange write that comes after the message key in `getAdminMessages`. The product, intermarket-message, and admin helpers stay under their current `cmi*` packages. I am not touching those.

I am changing only the package path. The read and write calls stay in the same order, and the comments about argument order also stay, because the wire format is unchanged: session, exchange, product keys, admin struct, with the broadcast form leaving out the keys. I could add imports and use shorter names, but these files already use fully qualified names throughout, so I am keeping that style. Other files probably still reference the old packages, so I need to search the whole tree for any remaining `cmiSession` or `cmiUser` helper uses. A test should round-trip both `acceptIntermarketAdminMessage` and `acceptBroadcastIntermarketAdminMessage` through stub and skeleton, and check that the session name, exchange and admin struct arrive intact.